The banner ad slot shows its web view in the shape of the big ad, not as a banner, so it sits at the wrong size and place on the game screen. It should look like a normal 320 by 50 banner stretched across the full game width and sit in the band at the foot of the game, where the padding is meant to hold it.

ADmanager keeps `_bannerAdFrame` as a `ViewBigAdFrame`. It builds it in the constructor, hides it, loads the ad page through `changeURL`, and then positions it in `update`. There, `bannerAD` 1 pads the banner 103 scaled pixels past the origin offset, 2 uses the origin alone, 0 hides it, and any other value leaves it alone. That padding logic is fine. The trouble is that the web view's own geometry comes from the big-ad class, so the banner probably takes the big ad's shape and not a strip at the bottom.

I will add a small `ViewOverlayWebView` subclass, `ViewBannerAdFrame`. Its `resume` passes `UtilPos.ox()` as the left edge and the full `gameScreenW()` as the width, with 50 over 320 as the ratio. For example, width 640 at rg 1 gives 640 by 100. I could bend `ViewBigAdFrame` to serve both uses, but that class probably still serves the big ad, so a separate banner class keeps the two apart. In ADmanager only the field type, the constructor call and the local in `update` change.

The test should read `_webviewFL`'s location in the window. It should assert that the frame lies within `oy + 1036*rg` to `oy + 1136*rg`, with a couple of pixels of slack for the 1 px border.